When Glide fails or the thread is interrupted, generateByteArrayProfileImage only logs the error and hands back a stale or null byte array. Callers can't tell that the profile image failed. It should report these failures so callers can handle them instead of using bad data.

Right now generateByteArrayProfileImage blocks on Glide's get() for the 100x100 center-cropped JPEG. When that throws InterruptedException or ExecutionException, the method prints the stack trace and falls through, so it returns whatever the static image holds. That is null before the first success and possibly an older user's image later. Any other Throwable is already rethrown. The signature already declares both checked exceptions, so the contract already lets me rethrow them. Swallowing them is the bug.

The smallest fix is to rethrow each exception after logging it, which matches how the Throwable branch behaves. I'm keeping the printStackTrace calls rather than deleting the catch blocks, so the log output stays the same, and I'm updating the javadoc to match. Callers that relied on getting a null or stale array back will probably need a look, since they now get an exception. A test should make the Glide load fail and check that ExecutionException reaches the caller instead of a value being returned.